In MainScreenTest, the recommended-apps test re-measures and re-lays out the apps RecyclerView by hand before it takes the first row. That duplicates what the shared audio-row helper already does. Another test waits with a fixed sleep and an extra idle. Tests should share one way of reaching list rows and avoid arbitrary delays.

In the apps test I look up rvApps, measure it with EXACTLY specs from its current width and height, lay it out at its current bounds, and then read findViewHolderForAdapterPosition(0).itemView. AppTestBase.row does the same steps, but it is fixed to rvAudios. I want to generalise it into item(listId, position), which lays the list out again as the next frame would and returns the row. row then calls item with rvAudios, and the apps test calls item(R.id.rvApps, 0). This keeps a single copy of the layout trick and lets the row title assertion and the click on containerApp stay the same.

In the other test I already await until recommendedApps is non-empty, and then I still sleep 200 ms and call idle before asserting the size and that containerApps is GONE. I think the sleep is probably leftover padding. The test should pin down that the list has exactly one app and that the container stays hidden without relying on timing. I still need to confirm it holds reliably once the sleep and idle are gone.